The layout binding classes in the phone client, such as CardSententTypeItemBinding, implement a project-local root interface and look up children through a project-local helper in manageDialog. Other bindings rely on unclear helper names like r.c_2 and r.d_2. These bindings should use the standard AndroidX view binding contract and child lookup, so they work with library code that expects a ViewBinding and the project no longer carries its own copies.

Right now CardSententTypeItemBinding implements manageDialog.RootBinding. Its bind method finds bottomLine, normalKeyWordParent and tvKeyWord with ChildViews.find. Each result is cast where a concrete type is needed, and the method breaks out of the missingId block if a lookup returns null. The same pattern repeats across many binding classes, and some of them use r.c_2 and r.d_2 instead. I want all of them on the AndroidX contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root view and id. Keeping the lookup semantics is what makes this a swap of names and not a change in behavior. The casts, the null checks and the missingId flow all stay exactly as they are.

I'm not keeping a thin adapter over the old local interface, because that would keep two contracts alive. The project needs the viewbinding library on the classpath, which I still need to confirm in the build. Every class implementing RootBinding or r.c_2 has to move in the same step. After that I'll check whether anything still references manageDialog.ChildViews or RootBinding before deleting them. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing id still produces the same failure.